The shared popup class in com.veltenex.ui.control is called LoadingDialog2, but it shows no loading state at all. It is a non-cancelable, untitled, transparent wrapper around whatever view the caller passes in. The misleading name invites misuse, so it should be renamed after what it does, across every caller.

In the buzz click handler, when a stranger tries to view a buzz, the code builds a label with label_stranger_to_view_buzz. It sets the label's minimum width to about two thirds of the screen, wraps the view group in a LoadingDialog2, shows it, and wires confirm_btn to a DialogDismissListener. That class's own doc comment describes a non-cancelable, untitled dialog with a transparent background around a caller-supplied view. Nothing in it is about loading, and the "2" suffix says nothing either.

This is a pure rename to ModalPopup. Constructor arguments and show/dismiss usage stay the same, and no behaviour changes. Because the type appears in field and constructor signatures, every holder has to change in the same pass or the build breaks. That includes DialogDismissListener, the logout listeners, ApkCancelClickListener, the spam-invitation classes, BarAPI, BTBarDeletedWarningBox and the member-list OK listener. I'll search the project for any leftover reference. There is no new behaviour for a test to pin down; a clean compile with no remaining LoadingDialog2 references is the real check.